In JewelFade, the counter that drives the sprite's scale, growing from 0 up to 0.4 (the jewel's own scale), is called holdCounter. That name misleads anyone reading the sprite. Its name should say what it controls. Nothing about the animation itself should change.

JewelFade sets its alpha from alphaCounter. Its scale comes from a field named holdCounter, which runs from 0 to 0.4 over 1500 in STAY mode with CURVE easing and is passed to setScaleCounter. Nothing is held. The doc comment above it already says it is the scale counter, so the name and the comment disagree. I am tidying JewelGlow the same way, where the old names were odd enough that a comment had to warn readers about them. Renaming the field here to scaleCounter makes it match the setter it feeds and sit naturally beside alphaCounter.

This is a pure rename of a private field. The constructor arguments stay the same, and the constructor still calls setScaleCounter. Because the field is private, no other class can refer to it. I still need to check the rest of this class for any other use of holdCounter. No new test is needed. A compile check and a visual look at the fade, which should be unchanged, are enough.